In the intruder settings screen, every time the screen is left a one-shot delayed check starts a background timer thread that never ends. Each tap on the help row also creates a new shutter sound player without freeing the previous one. Both leak resources over repeated use and should be cleaned up.

At present, when telephonyManager is non-null, the activity schedules an anonymous TimerTask on a fresh Timer about a second later. The check closes the open screens if the user is in a call or another app is in the foreground. Nothing cancels that Timer, and a Timer's thread keeps running after its only task finishes, so every trip through this path leaves an idle thread behind. I keep a reference to the Timer and have the task call timer.cancel() at the start of run(). The timer holds only that one task, so cancelling it from inside run() lets the thread end once the run finishes while still letting the check complete. I apply the same change to the matching blocks in ExpandIntruderActivity, Activity_AppLock_Setting and SetAppPasscodeActivity, where SecurityCheckTask takes the timer as a constructor argument.

The rl_help case assigns a new MediaPlayer.create result to shutterPlayer each time, which leaves the old native player unreleased. I release the old player first when it is non-null. Whether shutterPlayer is also released in onDestroy still needs a look. A test should check two things: the check still closes the screens when the app leaves the foreground, and repeated help taps or repeated passes through the timer path do not pile up players or threads.